The kickback event click handler still relies on helper packages and a receipt entry point that the project is moving away from. It should use the shared context utilities, AndroidX's bundle builder and the receipt helper's current call, so the module keeps building and both click paths behave as before.

Today `KickbackEventAction` imports `bundleOf` from `common` and `findActivity` from `platform`. For selector 0 it wraps the event under the key "events" and opens `ZVVBonusDetailsActivity`. It also sets a local `i` to `DEFAULT_MODE`, which seems never to be read, so I drop it. For the other branch it hard-casts `findActivity(context)` to `BaseActivity` and calls `ReceiptHelper.openReceipt` with mode 48. The consolidation of context helpers elsewhere means these old imports and that call have to go. The time picker action is being moved to a plain `findActivity` in the same effort.

I switch to AndroidX's `bundleOf`, which takes the same pairs. I still need to check that `KickbackEvent` is a type it can put into a Bundle. I use `utils.ContextUtils.findActivity` as a plain function call. That needs a look, because the time picker uses `findActivity` from `utils` as an extension on the context. The receipt call becomes `ReceiptHelper.sendReceipt` with the same arguments, and I still need to confirm it does what `openReceipt` did. I keep the hard cast so that a null or non-`BaseActivity` result still throws, as the comment says. A test should pin down both paths: selector 0 starts the details screen with the "events" extra, and the receipt path passes `leistungsId`, `zalririxReferenceNumber` and mode 48.